The status collector in the sticker screen's lifecycle launcher keeps state across emissions, but that shared state can only hold an integer. The collector needs to remember an arbitrary value, possibly null, between status emissions so it can track the last status correctly.

StickerLifecycleLauncher starts one coroutine per flow. For statusFlow it builds a DispatchingCollector with tag 23 and a shared ref, so the state survives across emissions. Today that ref is a Ref.IntRef, which can only hold a primitive int. The status collector needs to keep a general value that may be null, probably the previous status object, and an int holder cannot carry it.

I am replacing it with Ref.ObjectRef<Any?>, which starts at null and fits any value. I am not adding a separate field on the activity or view model, because the ref is meant to live with this launch scope and be shared only with the status collector. DispatchingCollector's constructor and the code that reads or writes ref for case 23 must take the object ref. It probably has to handle null on the first emission, and that still needs a look. A test should send several statuses through statusFlow and check that the value kept from the previous emission, including the first null state, reaches the next one.